The produce screen's helper classes, such as the native ad panel, the load task and the various click, dismiss and runnable listeners, reach into the produce activity only through a layer of static pass-through helpers. In the ad panel, the same static lookup of the native ad layout repeats on almost every line, which makes the code noisy and hard to follow. I want these helpers to talk to the activity's own members and methods directly, with no static indirection. Ad placement, fading, scroll-view notification, logging and candidate retry must behave exactly as they do now.

Right now the ad panel's success callback does everything through static helpers on ProduceActivity. It detaches the native ad layout from any current parent and works out the insert index, falling back to 1. It returns early if the layout or container is null, or if the container has fewer children than the index. Otherwise it updates the ad view and, for Facebook ads, pins the AdChoices view to the right. If the layout is not already at the target index, it adds it there: directly for the candidate ad, or with a fade from 0 to 1 for any other ad. It then tells the scroll view about the new child. If the layout is already in place, it only fades it in again. The error callback logs with the static tag and, when needed, asks the activity to load the candidate ad.

The problem is the indirection, not the logic. Each use of the layout calls ProduceActivity.getNativeAdLayout(activity), and the tag, the scroll view and the ad loading all go through similar wrappers. The other helpers do the same with their own wrappers: loadProject, getLoadLock, getLoadedFlag, hideNativeAd, getNoticeDialog, setErrorInfo and so on. I plan to replace each wrapper with the member it forwards to. Here that means the activity's nativeAdLayout and panelScrollView fields, the activity's tag constant, and the instance method loadNativeAd.

I could instead keep the wrappers and just cache the layout in a local variable in this method. That would tidy up this one file, but the pass-through layer would stay, and the other helpers would still go through it. Going direct in every helper at once keeps them consistent. This only works if the fields and methods are visible from these classes. They may sit in other packages, so I still need to check the visibility of nativeAdLayout, panelScrollView, loadNativeAd and the tag constant on ProduceActivity.

Keeping behaviour the same depends on each wrapper being a pure forward, and I have to confirm that for each one. The scroll-view call needs the most care: the wrapper is named onChildAdded, but the method it should map to is adjustChildrenPanel, called with the view's width and the index. I need to check that the wrapper passed these arguments through unchanged. The same goes for getTag and the constant, and for the static loadNativeAd taking the activity versus the instance method. In other files, similar checks apply to hideNativeAd against animateNativeAdView, setProgressVisible against setPlayNowVisible, and handleProduceClick against finishActivity.

The null checks have to survive exactly. The detach step still guards both the layout and its parent. The early return still covers a null layout, a null container and the child-count bound. The "already in container" test still checks for null first, then that the child count is greater than the index, then compares the child at the index by identity with the layout. Reading the field several times rather than the wrapper should not change anything, since the value is not reassigned inside the method.

Tests should pin down the boundaries. An index equal to the child count appends the layout. An index larger than the child count returns after the detach step, without updating or adding the layout. The candidate path adds the layout without changing its alpha, while the normal path sets alpha to 0 and animates to 1. A layout already at the target index is faded in but not added a second time. The scroll view gets the adjust call only when a child is actually added. Facebook ads get the right-align rule on their AdChoices view. AdMob ads get the top-margin adjustment on the title. Finally, onError should call loadNativeAd with the candidate only when needLoad is true.